NewsListActivity looks up its layouts, views and colours by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the news screen can inflate the wrong layout, find no tab title or buttons, or show the wrong tab colours. The numbers also make the code hard to read and review. The screen should keep looking and behaving as it does now: tab titles shown, the first tab in the selected colour, and working back and search buttons. Its resource lookups should also stay correct across rebuilds.

Today NewsListActivity builds its tabs by passing the literal 2131493203 to setCustomView. It finds the tab title with 2131297320 and colours it with 2131099845 for the selected tab and 2131099777 for the others. The first tab gets the selected colour so it matches pager item 0. The tab listener swaps the same two colours on select and unselect, and selecting a tab moves the ViewPager. createTitleView inflates 2131492897 and picks out the back button, search button and title view by number. createContentView inflates 2131492959 and finds the TabLayout and ViewPager the same way. Every lookup relies on a number that is only valid for one particular build of the resource table.

That is the real fault. The build tools regenerate the R constants, so any change to resources anywhere in the app can move these values. Then findViewById returns null and the cast TextView call throws, or a different layout or colour is used without any error. Nothing at compile time connects a literal to the resource it is meant to name.

The fix is to import the app's R class and use its constants: R.layout, R.id and R.color. I am ruling out Resources.getIdentifier with string names. It is slower, and a misspelled name would only fail at runtime. Moving the numbers into named static constants in the class would not help either, because they would go stale just as fast. Using R gives a compile error when a resource disappears.

The delicate part is choosing the right name for each literal. The same numbers appear in other activities, so I should map them the same way everywhere. 2131493203 is R.layout.activity_music_main_3, 2131099845 and 2131099777 are R.color.color_tab_selected and color_tab_unselected, and 2131492897 and 2131492959 are R.layout.activity_music_main and activity_music_main_2. The view IDs here resolve to R.id.avatar, title_text3, view_062a, tb_course_list_tab, vp_course_list_tab and tv_tab_title. Some of these names are unclear and do not describe their roles. I still need to check that each one exists in the layout it is looked up in. I also need to check it has the type getViewByID is assigned to. Another activity reads R.id.tv_tab from the same tab layout, so I want to confirm tv_tab_title is really present there too.

This is not limited to one file. MusicMainActivity, OutLineCourseTypeListActivity and StoreSearchResultActivity have literals for layouts, colours, view IDs and a toast string. They need the same treatment, plus the R import where it is missing. The behaviour itself, including the first-tab colouring and the listener logic, stays exactly as it is.

A test should open the news list screen and check three things. There is one tab per title, each showing its title text. Only the first tab starts in the selected colour. Selecting another tab swaps the colours and moves the pager to that position. It should also check that the back and search buttons from the title view respond to clicks, and that the content view has a non-null TabLayout and ViewPager. A clean build of the module confirms that every referenced R constant exists.